On the team 补课 statistics screen, picking a date range through 筛选 → 时间段 should keep a 校区 already chosen through 筛选 → 校区, but today the campus choice appears to be dropped when a range follows. Once the screen keeps the campus, it probably keeps listing the campus's members with zero counts for a range that has no records, so it no longer shows the empty page. We still need a test showing that a range without records shows the "暂无数据" page. It should use a screen whose list really empties.

The empty-range test in BiErrorPagesTest opens TeamMarketActivity with type PaiDan and remark "2" and waits for two rows. It then opens the menu from iv_right_img_button2, chooses select_picture, and returns a 2000-01-01 to 2000-01-31 range. It expects emptyPage to be visible with "暂无数据". The team screen probably needs to keep a chosen campus when a date range follows. DataTabTest will cover that by choosing 西城校区 first, then the last week, and by expecting the first row to read "已补课：0" instead of "已补课：1". If the team list keeps showing its members with zero counts for an empty range, this test cannot rely on it going empty. That needs a look once the team change is in.

I don't want the error-page test to depend on team-list quirks. I'll move it to BuKePersonalActivity, the personal 补课 list, which opens without extras. Its swipe_target adapter may still be null right after opening, so the wait checks for a non-null adapter before it checks for one item. On this screen tv_right_text_button seems to start the date picker directly, with no popup choice, so the test clicks it and feeds the result into getNextStartedActivityForResult. That depends on how the activity is wired, so I'll confirm it.

The test should pin down that a range with no records makes emptyPage visible and that emptyText reads "暂无数据". The TeamMarketActivity import goes away, and BuKePersonalActivity replaces it.